The sync runner needs to keep building and behaving the same now that the usage store takes day numbers and stored revisions as 64-bit values, the key-value counter add takes a 64-bit amount, and the API call's generation argument goes by a new name. Expired days, acknowledged days and rejected days must still be recorded exactly as before, the rejection counter must still grow by the number of rejections, and no value may be cut down on the way.

Right now the runner narrows each expired day with toInt() before passing it to UsageRepo.markSynced. It hands ack.day, ack.storedRev and rejected.day straight to UsageRepo.ack and markSynced, and it passes result.rejections.size, an Int, to Kv.add. The sync POST passes the session generation as the named argument gen. With the repo and Kv helpers moving to Long and Api.call's parameter renamed to generation, none of these call sites line up any more. The expired-day path is also the one place where a value is narrowed, so a wide day number could be truncated there.

I widen at the call sites with toLong() and leave the parsed result types (acks, rejections, plan.expired) alone. Changing the reply parser would spread into the wire handling for no benefit, and widening an Int to a Long loses nothing. For expired days, switching from toInt() to toLong() removes the narrowing outright. Kv.put for sync_last_ok_ms already gets a Long from currentTimeMillis, so it stays as it is. The named argument becomes generation = gen. I still need to check for any other callers of markSynced, ack, Kv.add, or Api.call that pass gen. A test should check three things: an ack stores the exact day and revision, expired and rejected days end up marked synced, and sync_rejected grows by exactly the rejection count.